The recycler adaptors expose their list, selections, multi-select flag and click callbacks only through Java-style get/set methods. Kotlin callers end up writing setList(...), getSelections() and setItemSelectAction { } instead of ordinary property access. The adaptors should expose these as plain Kotlin properties, and every screen that uses them should move over. Behaviour must not change: same lists, same refresh and selection handling.

Today each adaptor in RecyclerAdaptors (ContactsRecyclerAdaptor, ItemsRecyclerAdaptor, ProfileRecyclerAdaptor) keeps its backing state behind explicit methods. These are setList/getList, getSelections, setMultiSelect, setItemSelectAction and setImageSelection. In this contacts screen the adaptor gets a select callback that either returns the contact in picker mode or opens NewContact. After a reload or a search filter it calls setList and then notifyDataSetChanged. I want these to be Kotlin properties (list, selections, multiSelect, itemSelectAction, imageSelection) so callers assign and read them directly. I am keeping the explicit notifyDataSetChanged and initSelections calls, not folding them into a custom setter. Several callers, such as ContactsList, swap the list without reinitialising selections, so a setter with side effects would change behaviour.

The callers need mechanical edits: ContactsList, ItemsFragment, DeductionsFragment, SelectPayItems and CompanyProfile. Any other user of the old methods still needs a look. SelectPayItems reads list and selections by index, so selections must stay in step with list after each initSelections. A test should confirm that assigning list and then notifying shows the filtered rows, and that the select callback still fires with the tapped contact.